Code across the app (the home content repository, the football and home fragments, the sports curation service, the channel manager, the category repository and others) reaches the Room database through DatabaseManager. We want every one of these callers to get the same single AppDatabase for the whole process, from one shared holder. That holder should build the database on first use from the application context, allow the callers that still query on the main thread, and rebuild an older database file instead of failing to open it. The queries, paging and caching behaviour must stay exactly as they are.

HomeContentRepository opens the database in many places, nearly always inside executor.execute. The places are the cache-miss paths for paged and per-category channels, the full non-adult channel cache, the preload routines, the recent movies, series, kids and highlight loaders, the "explorar" series, the channel counts, the splash load and the channel-position lookups. Each one fetches a fresh reference with DatabaseManager.getInstance(context).getDatabase() and then calls a DAO: liveStreamDao, vodStreamDao or seriesDao. The repository keeps no database field of its own, so the lookup runs on every call.

I want one holder that owns the process's only AppDatabase. It builds the database lazily with Room.databaseBuilder against the application context under the name "unitv_database". It uses volatile double-checked locking in getInstance, so concurrent executor threads racing on the first call still end up with one instance. Some callers query on the main thread, so the builder needs allowMainThreadQueries. The schema is at version 17 and ships no migrations, so fallbackToDestructiveMigration lets an older file be rebuilt rather than crash on open. I also keep get, from, forContext and a static getDatabase(Context) as aliases of getInstance, so callers written against any of those names land on the same instance.

I keep the call shape getInstance(context).getDatabase(). That way every site in the repository is a one-identifier swap and the import is the only other edit. Injecting AppDatabase through the repository constructor, or caching it in a field the way SportsCurationService does with this.database, would be a cleaner design. But it would spread to constructor signatures and every place the repository is built, and that is not the point here. The lookup is cheap once the instance exists, so leaving it per call costs nothing measurable. The holder's package name is unusual; it is unclear whether it should move later, but for now everything simply imports it.

On edge cases: callers pass different contexts. Some pass requireContext(), others getApplicationContext(), and the repository passes its own context. The holder always uses the application context, so a short-lived fragment context cannot be retained through the singleton. Whichever caller arrives first builds the database; after that the context argument is ignored. The destructive fallback wipes cached streams, categories and EPG data on a schema bump. The repository's in-memory caches then reload from an empty database until the next sync, and I should confirm the surrounding code copes with empty results. I also need to check that DatabaseManager used the same file name and version. Otherwise existing installs would lose their data or be rebuilt unexpectedly on first launch.

Other code has to move in step. JogosFragment, HomeFragment, SportsCurationService, ChannelManager and CategoryRepository all import DatabaseManager, and there are probably more. Every import and call has to switch. If two holders stay live, Room would open two instances on the same file. Whether DatabaseManager is then deleted or left unused still needs a look, and a project-wide search should show that no references remain.

A test should pin down a few things. getInstance returns the same object across repeated calls, across different contexts, and from several threads at once. Each alias returns that same instance, and getDatabase always yields the same AppDatabase. It should also check that a repository query such as getPageNonAdult still receives limit first and offset second, and returns the same rows as before the switch.